The web view base class that the image notice screen extends has had its hooks reworked, along with the coroutine utility and the image notice helper's accessors. The image notice activity still uses the old hook names, the old launch call and direct field access on the helper, so it no longer builds. It needs to follow the new API and keep its current behaviour. That means per-session configuration and callbacks, custom-scheme dispatch with optional auto-close, cancelling the load timeout when a page starts, and switching to software rendering after the page finishes. Image notices must keep working once the base rework lands.

Today `ImageNoticeActivity` extends `GamebaseWebViewActivity` and overrides these hooks:
- `shouldOverrideUrlLoading2` for URL and scheme handling
- `onWebViewReceivedError` and `onWebViewReceivedHttpError` for failures
- `onWebViewPageStarted` and `onWebViewPageFinished` for the page lifecycle

It calls `initWebView(this)` when it builds its web view. In `onCreate` it reads its configuration from `ImageNoticeHelper.configurationMap` and registers itself in `ImageNoticeHelper.sCurrentActivityMap`, both keyed by `sessionIndex`. It delivers "custom" schemes through `ImageNoticeHelper.eventCallbackMap`, then closes everything if `autoCloseByCustomScheme` is set. After a page finishes, if `ImageNoticeHelper.isFinishing()` is true, it uses `CoroutineHelper.launchOn(Dispatchers.Main)` to wait 1000 ms and set the software layer type on the notice web view.

The base class now exposes these hooks under new names:
- `handleCustomScheme` for scheme handling
- `onLoadError` and `onHttpError` for failures
- `onPageStarted2` and `onPageFinished2` for the page lifecycle
- `configureWebView` for web view setup

Probably this is because scheme handling is moving toward pluggable handlers; the dismiss, goback, openbrowser and similar protocol classes arriving alongside point that way. Because every one of these but `configureWebView` is an `override`, Kotlin rejects the old names outright rather than silently leaving dead methods. That helps, since nothing can quietly stop being called. The `super` calls inside the overrides have to move to the new names too. Otherwise the page-started, page-finished and scheme fallbacks would no longer reach the base behaviour. I keep the bodies identical and only rename.

For the helper, the maps are now reached through `getConfigurationMap()`, `getActivityMap()` and `getEventCallbackMap()` instead of direct field access. Each still returns something I call `.get()` on and index by `sessionIndex`, so the per-session sharing the comments describe stays as it is. I have not checked whether the helper's map contents or session keying changed in the rework; that still needs a look before I trust the lookups.

For coroutines, the utility is now `GamebaseCoroutine`, and its entry point is `launch` taking a `context` argument. I could rename every use, but importing it under the alias `CoroutineHelper` keeps this file's call site readable and the change small. The only call becomes `launch(context = Dispatchers.Main)`. Passing `context` by name avoids depending on the parameter order of the new `launch`, which I assume has other parameters with defaults. The delay and the software-layer switch inside stay as they are.

Some edge cases need care:
- Unhandled URLs must still fall through to `super.handleCustomScheme` so the base, and whatever handlers it now consults, gets a turn.
- `job?.cancel()` must still run before the super call in `onPageStarted2`, or the load timeout could fire on a page that did start.
- The log strings still mention the old hook names. They are harmless text and I leave them, though renaming them later would make logs less confusing.

A test should pin down the behaviour rather than the names:
- A "custom" scheme invokes the event callback registered for this activity's `sessionIndex` with that scheme.
- `ImageNoticeHelper.close` is called only when `autoCloseByCustomScheme` is true.
- A page-started event cancels the pending timeout job.
- After page finish with `isFinishing()` true, the notice web view ends up on `LAYER_TYPE_SOFTWARE` after the delay.
- The activity is registered in the helper's activity map for its session.

The new `waitForImageNoticeLoad` helper, which polls the notice web view's progress until it reaches 100, could let such a test wait for load without guessing at timings.